The clinic tab of the search results screen no longer builds. Its calls to the shared pieces it uses (the alert dialog, the search-result analytics event, the shared area filter, the sort dialog, the filter-args helper, the date picker helper, the sort/filter bar, and the view model's sort entry point) use parameter and method names those pieces no longer accept. The review and case report tabs are being brought in line with the same shared APIs at the same time. The clinic tab needs to compile against the current APIs and behave exactly as before: the same dialogs, analytics, area and filter handoff, sorting and date selection.

SearchResultClinicScreen is a thin layer of wiring. It shows an AlrarioAlertDialog when the load state carries an error message. It fires FirebaseAnalyticsEvent.ViewSearchResult once clinics are present. It copies the area screen's result into a SharedAreaFilter. It routes ClinicSortFilterAction values to a sort dialog, the filter screen, the area screen and the date picker. Every one of those calls uses named arguments, such as body, positiveButtonText, clinicIds, countryList, listSelect, isAll, reservableDate, state and handleAction. Those names no longer match the signatures of the shared components. Named arguments that don't exist cause a compile error, not a runtime one, so the whole screen is broken until each call site matches.

The work is a rename at each call site to the names the components expose now:
- The dialog takes messageText, confirmButtonText and onClickConfirm.
- The analytics event takes clinicIdList.
- SharedAreaFilter takes countryIdList, prefectureIdList, areaIdList, parentAreaPrefectureIdList and areaName.
- sortDialog takes list, selectIndex and selectListener.
- getClinicFilterFragmentArgs takes canAreaSelect and isCountable.
- The date picker helper takes selectedDateString and onSelectedDate.
- ClinicSortFilterItem takes uiState and onAction.

The sort listener should call viewModel.sort rather than updateClinicSort. ClinicSortFilterItem also no longer takes isShowParentArea or isShowRadiusSearch, so those arguments go. I still need to confirm in that component that the parent area and radius search controls show by default, since the clinic tab asked for both explicitly.

I could switch these calls to positional arguments so future renames stop breaking them, but that trades a loud compile error for silent misbinding. That matters most in SharedAreaFilter, which has several List parameters of the same type. Named arguments stay. The one real risk is mapping the old names onto the right new slots:
- The old categoryArea was fed from parentAreaPrefectureIdList, and that value must land in parentAreaPrefectureIdList, not areaIdList.
- parentAreaList goes to areaIdList.
- selectAreaName goes to areaName.

The filter args need similar care. The old isAll = false becomes canAreaSelect = false, and isSelectedActions = true becomes isCountable = true. I want to read getClinicFilterFragmentArgs to confirm those pairs mean the same thing and weren't just renamed in position. The menu screen passes canAreaSelect = false and isCountable = true for the same purpose, which makes this pairing plausible.

Some existing behaviour has to survive the rename. Nullable area lists still fall back to emptyList() and the area name still falls back to "", so SharedAreaFilter never holds nulls. The sort index still uses indexOfFirst(...).coerceAtLeast(0), so a sort missing from ClinicSort.clinicSortList() still selects the first entry instead of passing -1. The error dialog's confirm handler still clears showErrorDialog and calls resetErrorState. The branch that resets state when the flag outlives the message stays as it is. The date picker is still only shown when fragmentManager is non-null.

Nothing outside this file has to change for this screen, because the shared components already have their new shapes and the sibling screens are being updated alongside. I should make sure viewModel.sort exists on the clinic view model with a ClinicSort parameter. updateReservableDate keeps its name.

The first check is that the module compiles. Beyond that, a test should pin down a few things:
- The area result callback builds a SharedAreaFilter with each list in its intended field. A parent-area/prefecture swap would compile but break filtering.
- Choosing a sort in the dialog reaches viewModel.sort with the chosen ClinicSort.
- The filter launch passes canAreaSelect = false and isCountable = true.
- Confirming the error dialog resets the error state.